The tracking mode for the driver is set with bare numbers in several places: 1 while an order is active or restored, 2 while the driver accepts jobs, and 3 when the driver does not. These include the launch screen's order-restore and send-job logic, the base socket manager, and the chain-order helper in Utility. Readers have to rely on comments to know what each number means, and a wrong digit would slip through without notice. Every call site should refer to the tracking modes by meaningful names. Runtime behaviour must stay exactly the same.

Today the launch screen calls trackViewModel.setCurrentMode(1) when it restores either a chain order or a normal active order. After saving SEND_ME_JOB, it skips the mode change if currentMode is 1. Otherwise it sets 2 or 3 depending on MyTaxiDriver.isSendJob. BaseManager repeats that guard against 1 and the 2-or-3 choice on isFree. The chain-order promotion in Utility sets 1 as well. The meaning of each number lives only in comments such as "Mode 1 belongs to an active order", and the same literals are spread across three files.

I want to use named constants on TrackingSetting in the old api json package, importing it in each file: MODE_ACTIVE for 1, MODE_JOB_WAITING for 2 and MODE_INACTIVE for 3. TrackingSetting is probably where the tracking configuration is already modelled, so the names sit next to the data they describe. I still need to confirm that these constants exist there with those exact values, or add them. I prefer constants to an enum because currentMode and setCurrentMode probably take and store a plain Int, possibly one that comes from the server. Switching to an enum would spread type changes into the view model and its persistence for no behavioural gain.

This is meant to be a pure rename, so the guards must keep the same sense. A not-equal check against MODE_ACTIVE still leaves an active order's mode alone, and the true branch still maps to job-waiting. The existing comments that cite "Mode 1" and "3" can stay but now read against names. I should search the rest of the project for other setCurrentMode calls or currentMode comparisons that still use literals. A small test should pin the constant values to 1, 2 and 3. It should also check that toggling the free state leaves an active mode untouched, and otherwise picks job-waiting when free and inactive when not.